The message, settings and group-list binding classes are written against single-letter members of ViewDataBinding: a nested type d with fields a, b and c, static j, overrides b, e and g, calls to c and l, a direct write to a child's field n, and a component type s0.k.c. These names do not match the public androidx data binding API, so the classes are hard to read and will not build against the normal library. I want them written against the library's documented API, with behaviour unchanged, so they compile cleanly and can be maintained.

Right now SentMessageBinding builds its included-layout table with new ViewDataBinding.d(16) and fills the a, b and c arrays with layout names, slot indexes 1 and 2, and layout ids. It maps views through ViewDataBinding.j with a count of 16 and takes a bindingComponent of type s0.k.c. It overrides b, e and g. These clear the dirty flags and run the two children, report pending work across itself and the children, and set the flags to 4 and then call l. For the header and footer sections the constructor assigns the child's n field to this. What these names mean is unclear from the names themselves. Each one only makes sense once it is matched to its role in the library: the included-layouts holder, mapBindings, executeBindings, hasPendingBindings, invalidateAll, executePendingBindings and requestRebind.

The need is simple. The library's public surface uses IncludedLayouts with layouts, indexes and layoutIds, DataBindingComponent, and the lifecycle methods under their real names. Code that uses the short names does not match that API. So I will rename each reference to its library counterpart and import androidx.databinding.DataBindingComponent. Slot counts, slot numbers, flag values and call order stay exactly as they are. The structure is not the problem here, only the names it is expressed in.

The one spot that is more than a rename is the parent link. I could write the child's parent field directly under its real name. That field is probably not meant to be touched from subclasses, though. The library provides setContainedBinding, which I believe sets the child's containing binding, so I will call that for headerSection and footerSection inside the existing null checks. I still need to confirm it is reachable from this subclass and does the same thing as the old field write. Also, the children are run through executePendingBindings and not executeBindings. That matches the old call to c and keeps each child's own dirty check in place.

Edge cases: the 16 in the IncludedLayouts constructor must still equal the count passed to mapBindings, and the cast order into the super constructor must not move. The comments that mention j, b, e and g need to use the new names so they stay accurate. I will keep the order the constructor follows: mDirtyFlags starts at -1, the root tag is cleared, the binding is stored under R.id.dataBinding, and only then is invalidateAll called. The constructor guards the children with null checks, but executeBindings, hasPendingBindings and invalidateAll call into them without one. This change does not fix that, and it still needs a look of its own.

The same renaming has to happen in ReceivedMessageBinding, SettingsBinding and GroupListBinding. It also has to happen in every other binding that uses these names. That includes the null cast to IncludedLayouts in SettingsBinding. The base classes, including DetailsBindingBase, probably take s0.k.c in their constructors today. Their signatures will have to take DataBindingComponent too, or none of this compiles. The image and full-message child bindings will need the same treatment.

A test should inflate the sent-message layout and check three things. The root view's R.id.dataBinding tag is the binding itself. hasPendingBindings is true right after construction. After executePendingBindings it is false for the parent and for both children. A second check should call invalidateAll on the parent and confirm the children report pending work again. If the library exposes the child's containing binding, a third check can confirm it points back to the parent.